In the activities list, tapping a product entry whose type is not a receipt still does something: it fires an intent with no action. Such rows should simply not respond to taps. Also, a product entry with missing integration id details should not crash when its id is parsed.

In the click setup for PRODUCT activities, only a RECEIPT type sets the action (the receipt details action) and the receipt id extra. Any other product type falls through to the break, and the code after the switch probably still wires the click to launch an intent that has no action. That is either a crash or a meaningless launch. The comment even says the intent "has no action", which describes the bug. I make the non-receipt branch clear the listener on clickableView, set it non-clickable, and return early, so nothing downstream attaches a click. I clear the listener explicitly rather than just skipping, because recycled views may still carry a listener from an earlier receipt row.

Separately, parseResponseId calls getIntegrationId().split outside its try. A null id throws there, even though the doc says a null id gives -1. Moving the split inside the try makes that contract hold. Tests should check that a non-receipt product row is not clickable after being rebound from a receipt row, and that a null integration id parses to -1.